Logging in the ordering screen's fragment goes through the in-house `AppLogger` helper. Its call styles are inconsistent: `log` takes a bare exception, or an exception plus a message, and `warn` takes a plain string. Other screens call it differently again, with `logError`, `logException` and `info`. We want this screen moved onto the standard Android logging library the app is adopting. That gives one consistent, well-known API with clear severity levels, and lets routing and filtering be configured in one place. Each existing log message and its severity should stay the same.

In this fragment, every diagnostic goes through `AppLogger`. The unexpected states are a missing `selectedStore`, a null `nextOpeningTime` or `slotTime`, null `timeSegments` and null `store.storeDays`. Each builds an `IllegalStateException` or `NullPointerException` and hands it to `AppLogger.log`, then returns early. A failed PayPal JSON parse calls `AppLogger.log(e, "parsing paypal json response failed")`. Two softer cases use `AppLogger.warn`: an expired time period, and a `resultCode` of 2, meaning a bad PayPal config. The wish is to drop the home-grown wrapper for Timber so the whole codebase logs one way.

The mapping follows the intent already in the code. Each `log` call carrying an exception reports something that "should not happen", so it becomes `Timber.e` and keeps the same throwable and optional message. Timber has both the `e(Throwable)` and `e(Throwable, String, Object...)` forms, so the arguments carry over as they are. The `warn` calls become `Timber.w` with the same text. I considered keeping a thin `AppLogger` facade that delegates to Timber, but that keeps the odd overloads alive. Calling Timber directly is simpler. The control flow around each call stays identical, early returns and the `selectDefaultTime(to)` fallback included.

One subtlety is that Timber treats the message as a format string. None of these messages contain a `%` or take arguments, so nothing changes here. The message strings built by concatenation go into exception constructors, not the format string, so they are fine too. Another point still needs a look: whatever reporting `AppLogger` did, such as sending exceptions to a crash service, only happens now if a matching Timber tree is planted at app start.

The same swap has to happen in the other screens. `PastOrderDetailsFragment`, `StorePickerFragment`, `DeliveryAddressFragment`, `OrderCompleteFragment`, `CatalogCache`, `ErrorHandler` and `MainActivity` each use their own `AppLogger` variants. `logError`, `logException` and `log` map to `Timber.e`, `info` to `Timber.i`, and `debug` to `Timber.d`. The `logging.log.AppLogger` import becomes `timber.log.Timber` in each file. For a test, I would plant a recording tree and check a few paths in this fragment. A missing `selectedStore` should log at error priority with an `IllegalStateException`. A result code of 2 should log at warn priority with the exact config message.